The AppBar preview grid no longer compiles against the current component API. It still builds its grid with the custom lazygrid library and reads theme tokens such as JetTheme.colors.B0() and JetTheme.spacings.f().a(). It also calls PieAppBar with the old parameter names (navigationIcon, header, fillStyle) and the old header fields (label, secondaryLabel, searchQuery). The preview should render the same grid as before: one column per FillStyle, each showing the regular, prominent and search bars. It should use the standard Compose grid, the named theme tokens, and PieAppBar's current signature, so the showcase builds again and stays useful as documentation.

Right now AppBarColors builds a LazyVerticalGrid from the lazygrid package, with a column count of LineArrangement.FixedCountArrangement(FillStyle.entries.size). It then emits one item per FillStyle. Each item is a Column with a background of JetTheme.colors.B0() and spacing of JetTheme.spacings.f().a(). Inside, three PieAppBar calls use a Back navigation whose action is empty. PieAppBar now takes navigation, mode (a PieHeader) and variant (a FillStyle). PieAppBarTokens is keyed on FillStyle and PieHeader as well. This preview still passes navigationIcon, header and fillStyle, so it has fallen out of step and no longer builds.

To fix the grid, I'm switching to androidx.compose.foundation.lazy.grid's LazyVerticalGrid with GridCells.Fixed(FillStyle.entries.size). That keeps the invariant the comment describes: both the column count and the loop come from FillStyle.entries, so adding a style still adds a matching column. I could keep the custom lazygrid wrapper, but the foundation grid already gives fixed columns and means one less dependency to track. For the theme, the Filled colors already use JetTheme.colors.surfaceDefault, so I'm using that for the background. For spacing I'm using JetTheme.spacings.contentSpacing.size, which I need to confirm exists and returns a Dp. These named tokens read far better than the cryptic accessor chains.

For the bars themselves, the call arguments get renamed to match PieAppBar: navigation, mode and variant. The header constructors also change. RegularTitle and ProminentTitle take title, and ProminentTitle takes secondaryText. SearchHeader now takes clearTextContentDescription. The old call passed "Clear text" as searchQuery, which really looks like the label for the clear button and not a query, so it belongs in the content-description slot. I still need to check that SearchHeader has no required query parameter left unfilled. The empty onClick and onQueryChange handlers stay, so the bars remain display-only.

Other parts of the module probably still import lazygrid or the old token accessors, and those need a search. For testing, a screenshot or compose test of AppBarColors should confirm one column per FillStyle, with three bars in each. It should also check that the Transparent column's prominent bar gets the prominent colour path in PieAppBarTokens.colors when scrollBehavior is null.